The hand-written data-binding classes each resolve variable ids through a different per-module `BR2` holder. Because these are not the app's generated ids, `setVariable` and `notifyPropertyChanged` can fail to match the ids that callers pass. Every binding, including CardLoadMoreBindingImpl, should use the app's single id source.

Right now CardLoadMoreBindingImpl imports `cart.BR2`. `setVariable` compares `variableId` against `BR2.model`, and `setModel` notifies with `BR2.model` after setting dirty bit 0x1. Whoever calls `setVariable` probably passes ids from the generated `com.dalsalix.hyk.BR`. If `BR2.model` holds a different integer, `setVariable` falls through to the else branch and the model never binds. Property-change listeners keyed on `BR.model` would also miss the notification.

The fix is to import `com.dalsalix.hyk.BR` and use `BR.model` in both places, the same as the sibling bindings. I'm not keeping `BR2` as an alias, because a second id table invites the same drift again. The other bindings need the same switch, including the one that referenced `BR2.BRIds.listener`. After that I should check whether any `BR2` class is still used anywhere. A test should pin down that `setVariable(BR.model, model)` returns true and calls `setModel`, that an unrelated id returns false, and that `setModel` notifies with `BR.model`.